NoteVideoPlayer's thumbnail check on a pasted video link goes through Glide calls and types with opaque names: an import of o2.q_2, com.bumptech.glide.b_2.t, a listener class f_2 with methods a and b, and types d3.i_2 and load.a_2. Nobody can tell what the code does, and it drifts from the rest of the app. It should use Glide's real public API and behave exactly as it does today.

Right now NoteVideoPlayer posts an UploadNoteVideoEvent and then loads the video URL as a bitmap. It uses com.bumptech.glide.b_2.t(context) and attaches an anonymous f_2<Bitmap>. Its method a gets a q_2 error and shows the toast "这不是一个视频链接", then builds another upload event. Its method b returns false. These names are unclear and don't match Glide's public surface. Other files are already moving to Glide.with, SimpleTarget, CustomTarget and Transition. So I'm mapping this one the same way. b_2.t becomes Glide.with, f_2 becomes RequestListener, and a and b become onLoadFailed and onResourceReady. q_2 becomes GlideException, i_2 becomes Target and a_2 becomes DataSource. The import line changes to match.

I'm leaving the chained m(), z0 and x0 calls as they are. Whether they should become asBitmap, load and listener still needs a look across the project. Renaming them now, only partway, risks breaking the build. The method bodies and return values must not change. A test should check two things. A URL that fails to load must still show the toast and post the failure event. A successful load must return false, so the target still gets the bitmap.